The notepad editor can destroy a file. If loading a file fails, for example because it is too large for memory or cannot be read, the editor opens blank, and pressing save then overwrites the real file with that blank text. Separately, when a save fails to write, the editor still closes and reports success to the calling screen, so the user's edits are lost and nobody can tell a save from an error. A failed load should never lead to the file being overwritten. A failed save should keep the editor open with its text and should not report success.

Today `currentText` is filled from `Utils.readAllDataFromFile(filePath)` inside a try. Both the `OutOfMemoryError` and the generic `Exception` catch blocks only toast and log, so `currentText` keeps its empty default and the editor shows blank. The save click handler writes `aDisplay`'s text to `filePath` with no condition. After the try/catch it always calls `setResult(RESULT_OK)`, `finish()` and the slide transition, even when the write threw.

I'll set `currentText` to null in both catch blocks. Null then marks "not loaded", which is distinct from a genuinely empty file that loads as an empty string, so a comparison against "" would not work. In the save handler I'll throw early when `currentText` is null, with a message saying the file was not loaded and so is not overwritten. That reuses the existing catch, so the toast and log happen for free. The catch then returns, so `RESULT_OK` and `finish()` only run after a successful write. I probably need to check that nothing else reads `currentText` and would break on null, for example the editor's initial `setText` path.

The test should pin down three things. First, a normal save still writes the file and finishes. Second, a save to a locked, unwritable file leaves the activity not finishing. Third, a sparse file of about 3 GB fails to load, and pressing save leaves its length unchanged.